On the login screen for automatic backup, and in the backup screen itself, the status messages (empty account or password, logging in, success, failure, no network, timeout) sometimes do not match what actually happened. For example, a successful login or upload can show another state's message when a timeout or another background task finishes at about the same moment. Each step should always report exactly the state it reached, no matter what other work runs at the same time, so users get trustworthy feedback on login and backup.

Today every branch in the login worker first assigns the shared field `addState` and then calls `handler.sendEmptyMessage(addState.ordinal())`. That means it reads the field back instead of using the value it just chose. The field is probably written from more than one thread. In the backup activity, `Timer` tasks set `ADD_TIME_OUT` while upload runnables set `ADD_SUCCESS` or `ADD_FAILURE`, and the login work probably runs off the UI thread as well. Between the write and the read, another thread can overwrite `addState`, and the handler then receives another branch's state. That race is the cause of the mismatched messages.

The smallest fix is to pass the intended constant straight to the handler, for example `AddState.ADD_SUCCESS.ordinal()`, so the message no longer depends on the field. Making `addState` volatile would not help, because the problem is another write landing between this thread's own write and read, not visibility. Locking around each assign-and-send pair would work, but it adds synchronization across timer, worker and handler code just to send a value already known locally. I keep the assignments to `addState`, since other code such as the handler may still read it; that needs a look.

The same pattern sits in both activities, so every such call site in the login and backup screens changes together. The field itself can still end up holding whichever state was written last; this change does not alter that. A test should run a competing thread that writes `addState` repeatedly while each path executes, and check that the handler's `what` always equals the ordinal of the branch that was taken.